The bottom bar content references classes from package locations that no longer exist: the scroll-to-top click action under `bridatia` and `ThemeColor` under `ui`. The file should resolve against the current package layout and compile again, and the bottom bar's click behaviour should stay as it is.

Right now `BottomBarContent` imports `bridatia.ScrollToTopAction` and `ui.ThemeColor`. It wraps the size modifier with `f1.e_2.b` and passes a `ScrollToTopAction` built from the scroll state, the `onEvent` callback and the remembered scope. Related files are moving the same way. `ThemeColor` now comes from `theme`, and the click modifiers live in `app.bridatia`; the back bar, for example, uses `ComposedClickModifier`. So I'll point this file at `theme.ThemeColor` and at `app.bridatia.ClickableModifier`, and keep passing the same state, callback and scope. The comment about the scope being tied to the composition still holds.

The new constructor probably takes typed parameters, `zl.l_2` for the callback and `jm.c0_2` for the scope. So I cast `onEvent` and `scope` explicitly instead of relying on the declared types. That matches how the back bar casts `onEvent`. The `z2_2.b` call with `color.resolve(composer)` stays the same. A compile check plus a UI check that tapping the bar still fires the expected event is enough.